The toolbar card takes its container colour from the old `app.graphics.ColorScheme` static field. The rest of the UI is moving to the shared theme colours, and this card should follow so its colour stays consistent with every other screen as the theme changes.

Today `ToolbarContent` imports `app.graphics.ColorScheme` and passes the static `ColorScheme.containerColor` into `cd_2.a` to build the `CardColors` for its card. The other screens are moving to `theme.ThemeColors`, which exposes colours through accessor calls such as `containerColor()`, `cardColor()` and `background()`. One example is `MultiContent`, which has an identical card block. If this file stays on the old class, it keeps a dependency on a source the rest of the app is leaving, and the toolbar could drift from the shared theme.

The fix is to swap the import and call `ThemeColors.containerColor()`. Everything else stays as it is: the 16 used for both the corner radius and the horizontal padding, `cd_2.b(62, 0)`, and the `CardKt.Card` call. I'm not using the Kotlin-style `as ColorScheme` alias some files take, because Java has no import aliasing and the call is now a method anyway. A test or screenshot should confirm the toolbar card's container colour matches the theme's container colour.